The class in app.billing that owns the app's single BillingProcessor and the subscription state is named Logger. That misleads anyone reading billing, ad or test code. It should get a name that says it manages billing, with every caller, including the billing screen test, updated to match.

Today Logger is a final class with only static fields: context, processor, initialized, connected, priceBinder, priceInfo, activeSubscription and purchaseCallback. It also implements BillingProcessor.IBillingHandler and passes billing events on to the screens. Nothing in it logs. The ad managers, BillingActivity and this test all reach into Logger.processor, so the name hides what those reads depend on. I'm renaming the class to BillingManager in place and leaving its static layout alone. Turning it into an injected instance would be cleaner, but it would mean reworking every caller, and this change is only about the name.

Every reference has to follow: imports, Logger.processor reads, the priceBinder and purchaseCallback assignments, Logger.refresh() and comments that mention Logger. The other files that change with it also rename ViewState and IndexedCallback. The test only needs its import and the three processor references updated. Its assertions stay the same. One pins that a processor reporting tts_monthly_subscription_new gives the subscribed form. The other pins that tapping tvRestore shows the "Restored" toast and replaces BillingManager.processor with a new instance.